The skill data read from config.sce is held under names that suggest something else. The engine keeps it as "stages" with "stageIdx" and "stageCount". Each record's name, description, required level and sprite shape sit in fields called forName, intName, timeout and doFlag. Anyone reading the battle code, the skill menu or the skill-swap logic has to translate these names in their head. The comments repeat the confusion by calling the menu a "stage list". The wanted outcome is that the code and its comments say "skill" wherever skills are meant, with behaviour left exactly as it is.

Today config.sce is parsed into an array of RecordData that the engine calls stages, with stageCount entries and a current selection in stageIdx. The loader fills each record with a name line, a description line, an amount, an mpCost, a required level and a shape byte. But the fields are named forName, intName, amount, mpCost, timeout and doFlag. In the screen class these names leak everywhere. Skill damage is built as stages[stageIdx].amount plus player.magic. The cast checks and spends stages[stageIdx].mpCost. The menu compares player.level against stages[cursor].timeout. The sprite count of 10, 6 or 1 is picked from doFlag being 3, 2 or something else. The list painter even draws forName as the label, and the detail painter feeds intName to the tip. So a reader has to know that "stage" means skill, "timeout" means level and "doFlag" means shape, and nothing in the code says so.

The cause is simply poor naming, so the fix is a rename. The names I pick follow what each value is used for: skills, skillIndex, skillCount, and in RecordData name, desc, level and shape. I also rename the screen's paintStageList and paintStageDetail to paintSkillList and paintSkillDetail. I considered leaving the fields and just adding comments, as the code already tries in a few places, but those comments are exactly where the confusion shows: "stages[].timeout is the level a stage requires". Renaming removes the need for the explanation.

I leave spawnEnemy under its current name even though it reloads the skill sprites rather than spawning an enemy. Its callers and the tests call it by that name, so renaming it is a separate decision. I also keep RecordData's newFlag as it is, since nothing here reads it.

Edge cases are about not changing behaviour. Several things must stay as they are:
- the byte cast in (short)(byte)(51 + skillIndex);
- the lookup of that value in FRAME_IDS;
- the boss-mode branch that switches to index 3 only when the index differs;
- the 0xB0 sub-menu state.

The spriteCount mapping appears twice, in the battle setup and in spawnEnemy, and both copies must be renamed together so they stay in step. The array is still created with length 4 before loadItems runs, now assigned to engine.skills.

Other files have to move together with this one. GameEngine needs its field declarations and the config loader renamed, including the doc comment that lists the record layout. RecordData needs its fields renamed. The tests that read or set stageIdx need to use skillIndex. That includes MenuTest's checks after choosing a skill, and BattleTest's per-skill damage loop and boss-mode cast check. I'll search for any remaining stage-named references to these fields, and the list will probably also catch the comment about the sub-menu value list.

For testing, the existing tests should pass unchanged apart from the renamed field. They check that choosing a skill in the menu sets skillIndex and, in battle, reloads ten sprites with the magic3 image. They check that per-skill damage still comes out as the expected values. They check that a downed hero in boss mode switches to skill 3 with spriteCount 10 and keeps its mp. Those cover the level gate, the shape mapping, the damage formula and the free boss cast, which are the paths the rename touches.